In a voice room's group battle panel, the host can open the list of battle lengths the server offers and pick one, but the pick has no effect. The battle always starts at the default length (10 minutes) no matter what was chosen. Choosing 5 minutes should show "5分钟" on the panel, start the battle with 5 minutes on the server, and make the hall's countdown begin from under five minutes. Hosts need the length they pick to be the one that actually runs.

Right now `DatePickerHelper.showOptionPicker` shows an AlertDialog of the options. When an item is tapped, it writes the item into the given TextView and posts only the `title` string on EventBus. The existing group battle test opens the rules page, dismisses it, and taps start, and the server records `minute` as 10. The group mode panel probably learns the pick through a typed picker-time event rather than the bare title string. Since that event is never posted, the panel's chosen length stays at its default.

I could make the panel read its label text when start is tapped. The cleaner fix is to have the shared picker also post a `PickerOptionTimeEvent` carrying `contentTime = options[which]`. That way any screen already subscribed to that event starts working, not just this panel. I keep the existing title post so current listeners are undisturbed. The option text is the bare number ("5"), but the label must end up as "5分钟", so I need to check that the receiver formats it that way rather than relying on the raw text the helper writes.

The test in VoiceModesTest should pin down the whole path. It takes the panel view from `GroupModeDialogActivity` and records the latest dialog before tapping `mLinGroupBattleTime`. It then waits for a different, showing dialog, touches "5", and asserts `tvSelectTime` reads "5分钟". After tapping start, it checks that the server's pk `minute` is 5, not 10. It also checks that the hall's `pkTimeText` matches "团战04:" followed by two digits, which shows the countdown really runs from the picked length.